Bookmarking a hadith fails whenever its identifier is shorter than 60 characters. Adding, looking up, updating or deleting the bookmark throws a StringIndexOutOfBoundsException, so those entries can never be bookmarked or managed. Identifiers of 60 characters or more should keep behaving as they do now, keyed on their first 60 characters. Shorter identifiers should work too, stored and matched under the full string as given.

Today deleteBookmark, addBookmark, getBookmark and updateBookmark each cut the incoming hadit_id with substring(0, 60) before using it as the HADITS_LINK key. substring throws when the end index is past the string length, so any id under 60 characters blows up before any database call. The comment on deleteBookmark even states this. The fix is to clamp the end index with Math.min(60, hadit_id.length()). Long ids are still truncated to exactly 60 characters, so existing stored keys keep matching. Short ids pass through unchanged. I could check the length up front and skip the call, but the clamp does the same in one place per method and keeps the four methods consistent, which matters because they must all agree on the key. That same need for agreement is why I don't pad or hash short ids.

I'll also rewrite the comment in deleteBookmark so it no longer documents the exception. Edge cases are an empty string, which becomes an empty key, and exactly 60 characters, which is unchanged. A null id still throws as before. One thing to keep in mind is that getBookmark queries with LIKE, so a short key containing % or _ could match more rows. That is probably rare for these ids but worth a look. Tests should cover adding and then fetching, updating and deleting ids of length 0, 59, 60 and 61, and check that the 61-character id is stored under its first 60 characters.